Views in the dialogs and list adapters are looked up through a separate ViewIds object instead of the generated R.id constants. That is an extra layer that has to be kept in sync with the layouts. Look views up by their resource ids directly, with behaviour unchanged.

In CallListAdapter, the ViewHolder fields textView, viberButton, whatsappButton and telegramButton are filled with findViewById calls keyed on ViewIds.text, ViewIds.viberBtn, ViewIds.whatsappBtn and ViewIds.telegramBtn. The same indirection runs through the rater, call-number, report, notifications and language dialogs and the purchase adapter. The R class is already imported in each of these files and is already used for strings, layouts and some ids. The language dialog, for example, uses R.id.ukr next to ViewIds.languageGroup. So the wrapper only adds a second place where ids can drift. I'll point every lookup at R.id with the same names and drop the ViewIds import.

The names must match the ids in the layouts exactly, or compilation fails. That failure is actually useful, because it catches any mismatch. Other files still using ViewIds probably need the same treatment before the object can go; I still need to check that. A quick test should inflate a call-list row and confirm that all four views resolve and are not null.